A card list link whose path carries a query part without a value, such as "/Card/TitlebarIndex?source", crashes instead of loading its feed. Such links should open the card list normally. All query pairs in the path should reach the request, not only the first.

Today extractAdditionalParamFromPath takes everything after the "?" and splits it once at the first "=". If there is no "=", indexOf returns -1 and substring(0, -1) throws, so the screen never loads. When there are several pairs, only the first key is kept, and its value swallows the rest, for example "1&x=2". I will parse the query into a map: split on "&" and take substringBefore("=") as the key and substringAfter("=", "") as the value. That keeps every pair and gives a bare key an empty value. The params callable then uses putAll instead of adding a single optional Pair. Cutting the base path at "?" stays as it is.

The test goes through YCUrlResolver with an encoded path of "/Card/TitlebarIndex?source". It starts CardListActivity and waits for the title bar's left image, which shows the feed actually loaded and did not crash. Alongside this, I am keeping the CardRefreshEvent subscription so it can be unsubscribed in onDestroy. That probably keeps old fragments from lingering between tests. The mode switcher fragments get the same treatment.